In the agency info screen, sharing an agency whose address is missing still includes the postcode, town and province line, because that address check no longer matches the data. Separately, when loading fails, an error toast can appear after the screen is gone. Both should behave sensibly.

In the share text builder, the line "CP Poblacion (Provincia)" is only added when sDireccion differs from the toast_direccion_no_disponible string. The raw address probably no longer carries that placeholder, since elsewhere the missing value presumably stays as an empty string or the literal "null" that comes back from the server. So the comparison never matches, and the town line gets added for agencies that have no address. I intend to test sDireccion directly against "" and "null" rather than against a localised resource string, which would also break if the translation changes. It's worth confirming where sDireccion is set so those two cases really cover the missing value.

In the error branch, the Toast is built with getContext() before the getActivity() null check. If the fragment has already detached, that context can be null. I'll move the toast inside the existing guard next to onBackPressed. A test should check that the share text omits the town line for both an empty and a "null" address, and keeps it for a real address.